The ButterKnife view-binding classes, such as the one for OverlayMemeView, look up and cast views through a `ViewFinder` helper in a package called `unnamed`. It is unclear where that helper lives, and the bindings disagree on its method names: some call `castRequiredView`, others `castView`. The bindings should rely on ButterKnife's own runtime helpers, so they build against the library the project already depends on. Binding behaviour must not change: the same fields get filled, the same error descriptions are used, and the same click routing is kept.

Today the OverlayMemeView binding constructor fills `topText`, `bottomText`, `image`, `topWrapper` and `bottomWrapper` with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. For the two FABs it finds the view once, casts it with `ViewFinder.castRequiredView`, keeps the raw view in `topFabView` or `bottomFabView`, and attaches `FabTopClickListener` or `FabBottomClickListener`. The trouble is the dependency on `unnamed.ViewFinder`. The sibling bindings for VoiceRecorder and DoodleOptionsView call `ViewFinder.castView` while this file calls `castRequiredView`, so the helper's API is inconsistent across callers. Whether it resolves at all decides whether these files build.

ButterKnife already ships `butterknife.internal.Utils`. It has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same shape these call sites use: source or view, id, a description string, and a class. So the fix is to import `Utils` and call it directly, renaming `castRequiredView` to `castView`. I could write or repair a local `ViewFinder` instead. But that would duplicate library code that these `_ViewBinding` classes are meant to call, and it would keep the split naming alive. Using the library's helper removes that question.

Nothing else in the constructor moves. The ids stay the same, and so do the description strings like "field 'fbTop' and method 'clickFabTop'". The stored views and listener wiring stay too, so error messages and click behaviour are the same. The same swap has to happen in OverlayFragment_ViewBinding, VoiceRecorder_ViewBinding and DoodleOptionsView_ViewBinding. Any other binding that imports `unnamed.ViewFinder` still needs a look, and once nothing references that class it can probably go.

A test should bind OverlayMemeView against its layout and check several things. Every field should be non-null and of the expected type. Clicking the top and bottom FABs should invoke `clickFabTop` and `clickFabBottom`. A layout that is missing `fab_top`, or has the wrong type for it, should fail with a message naming the field. Unbinding should still clear the listeners on the stored views.